The video transcoding helper works, but it reaches into the transcoding library through members whose names say nothing: single-letter fields on the transformer and on track builders, oddly named classes for the media range, source, target and video renderer, and a direct shutdown of an internal executor. The code is hard to read, hard to review, and likely to break when the library changes. I want the helper to use the library's documented public API throughout. Transcoding behaviour must stay exactly the same, including WebM/Opus output, skipping tracks with no MIME type, and cleanup after success, cancel or error.

Today the transcoder builds its pipeline by hand from library internals. It reads the context from `transcoder.a` and builds a range with `c_2(0L, Long.MAX_VALUE)`, so the whole file is covered. It wraps the URI in `a_2` and pulls a raw `MediaExtractor` out of that object's `a` field. It creates a `b_2` target and passes the orientation through a field called `c`. For each track it fills a builder by assigning `d`, `e`, `f`, `g` and `h`, then passes eight builder fields positionally into a `c_2` constructor. When transformation ends it calls `transcoder.b.shutdownNow()` on what is probably the transformer's executor. Nothing here is wrong at runtime. The problem is that each line depends on names whose meaning is unclear, and the positional constructor call is especially easy to get wrong.

The library offers named equivalents. `MediaRange` replaces the range. `MediaExtractorMediaSource` is built from the app context, the URI and the range, and exposes `orientationHint`. `MediaMuxerMediaTarget` takes the same arguments as before. `TrackTransform.Builder` has `setDecoder`, `setEncoder`, `setRenderer`, `setTargetFormat`, `setTargetTrack` and `build()`, and `GlVideoRenderer(null)` is the video renderer. Using the builder's `build()` removes the fragile eight-argument call altogether. For teardown, `transcoder.release()` is the intended lifecycle call. I expect it to shut down the same executor and possibly free more, but I still need to check that calling it from inside the listener callbacks is acceptable, as the old `shutdownNow()` was. The existing comment says the listener is notified before shutdown, and I keep that ordering in `onSuccess`, `onCancelled` and `onError`.

I also stop reaching for the underlying `MediaExtractor`. Instead I treat the source itself as the library's `MediaSource` and read `trackCount` and `getTrackFormat` from it. That should give the same per-track formats, but I want to confirm the `MediaSource` implementations pass them through unchanged. For the context I use `app`, which is probably already available in this function, instead of `transcoder.a`. Both should be the application context, but I want to double-check that.

Two pieces stay as they are because I find no clearer public name for them right now. One is the audio renderer, `render.b_2(encoder, null)`. The other is `MediaTransformer.a(trackFormat, targetAudioMimeType)`, which builds the target audio format. They still need a look later. The rest of the logic does not change. `outputFormat` is 1 when the video MIME type is VP8 or VP9 and 0 otherwise. Audio targets "audio/opus" only when `outputFormat != 0`, and `null` is passed otherwise. Tracks whose format has no MIME key get no transform. Each track keeps its own index as the target track. Failures while building the source or target are still reported through `transcoderListener.onError` with a null info list, and the function returns early.

For edge cases, the target is still sized by the source's total track count even when some tracks are skipped. That matches today's behaviour, so I leave it alone. I also need to be sure `release()` is harmless if the transformer is already finishing, because it runs on every terminal path.

A test should check several things. A plain MP4 source must transcode to a playable file with the same orientation. A VP8/VP9 target must produce WebM with an Opus audio track. A source containing a track without a MIME type must still succeed. The cancel and error paths must report to the listener before the transformer is released, with no crash or leaked executor afterwards.